The font panel has toggles for a background, an outline and a shadow behind watermark text, but flipping them changes nothing in the preview or the saved photo. The background only appears once a colour with some opacity has been picked, whatever the toggle says. Outline and shadow are never drawn. None of the three settings survives a restart or a copy of the watermark. The toggles should visibly take effect straight away, with a sensible background even before any colour is chosen, and they should be remembered like the other text settings.

Right now `Watermark` decides whether to paint a background purely from the colour: `drawBackground` returns early when `Color.alpha(backgroundColor) == 0`, otherwise it fills a rounded rect in that colour. The `backgroundEnabled`, `outlineEnabled` and `shadowEnabled` fields that the font panel's switches set are never read during drawing. Both text paths, the main draw and the bitmap one near the end of the class, just call `layout.draw(canvas)` after translating by the padding. Loading from shared preferences, saving, and the copy-from-another-watermark method cover `background_color` and `background_corner` but not the three flags. That is why the switches look dead and forget their state.

For the background I'll make `backgroundEnabled` the single gate in `drawBackground`. That creates a new case: the switch is on but no colour has been picked, so alpha is 0. Drawing nothing there would make the switch still look broken, so I'll fall back to half-transparent black (0x80000000) and use the picked colour whenever it has alpha. Going the other way, a user who picks a colour in the colour panel expects to see it immediately, so `setBackgroundColor` will also set `backgroundEnabled` from whether the new colour has any alpha. Picking a fully transparent colour therefore turns it off. The font panel stays the place to switch it off explicitly. I'd rather couple these in the setter than in each caller, because the setter is the path a picked colour goes through, while loading and copying assign the field directly.

For outline and shadow I'll add a private `drawLayout(canvas, paint, layout)` and call it from both draw paths, so the two stay identical. The shadow is a `setShadowLayer` on the text paint before the normal draw, with a radius scaled to the text size (size / 8), a small offset and half-transparent black. The outline is a second pass: I'll copy the paint, clear its shadow so the outline doesn't double it, switch the copy to `Paint.Style.STROKE` in `textStrokeColor`, and keep the fill's alpha so a faded watermark doesn't get a solid rim. I can't stroke the existing `StaticLayout`, because it is bound to its own paint. So I'll build a fresh layout from the stroke paint with the existing `buildLayout` helper at `layout.getWidth()`, which keeps the line breaks the same. Drawing the outline after the fill puts it on top, so it stays visible.

The alternative of mutating the shared paint's style and drawing the same layout twice would leave the paint in stroke mode for later draws. The copy avoids that. I still need to confirm where the passed-in paint lives and whether it persists between draws, since the shadow is set on it directly.

Persistence is mechanical: read and write `background`, `outline` and `shadow` booleans under the same `KEY` prefix as the other settings, defaulting to the current field values, and copy all three in the copy method. Older saved settings lack these keys and so keep the defaults.

A test should render a new text watermark through `drawTextOnBitmap` onto a blank bitmap, with white text and the black defaults, and count dark pixels that are not fully transparent. There should be none at first. Clicking the background switch in the font panel should produce some. After turning the background off and the outline on, there should still be some dark pixels but fewer than with the background, which pins down that each toggle really reaches the renderer.